The splash progress screen quietly does nothing when it meets a splash mode or interstitial load state it does not handle. The user is then stuck on the splash with no navigation. Any mode or state that goes unhandled should be caught at build time, not left as a silent dead end.

Right now the `when (showSplashMode)` that picks SSI, SOSI or SIOSI ends in `else -> Unit`, with a comment noting that any other mode leaves the fragment on screen with no navigation. The `when` over `InterstitialUtil.InterstitialLoadState` has the same catch-all after its `NoNeedForSubscriber` branch. If the subjects are enums or sealed types, as they probably are, these fallbacks do nothing for today's values. They also hide any value added later, which would strand the user on the splash with no error. The stale comment only describes that trap.

I'll drop both `else -> Unit` branches and the comment. A `when` statement over an enum or sealed subject then has to be exhaustive, so a new mode or load state fails the build until someone chooses where it navigates. Before relying on that, I need to confirm both subjects really are enum or sealed types, and that every current value has its own branch. Otherwise the build breaks now, or the check quietly does nothing.